The orders test checks each order list (to pay, to return, completed) only by comparing the screen with a fresh call to the same server endpoint the screen uses. If that endpoint returns the wrong orders, the screen and the test agree and the test still passes. The test should instead check against the seed's four known orders of user 1: each one shows up in exactly one list, and each lands in the list where it belongs.

Right now, for each state from 1 to 3, the test opens the list screen from the all-orders menu. It then calls AuctionOrder_2_0 with uid=1 and that state, collects the OrderNo values, and asserts they equal the rows shown. That only proves the adapter mirrors the API. A backend that puts an order in the wrong state, or drops it, goes unnoticed because the expected values come from the same source. The sibling dealer-auctions test has the same weakness, and I'm moving it to fixed expectations too.

I'll collect each screen's order numbers into a per-list record and a combined list. After sorting the combined list, I'll assert it is exactly HT2017011503, HT2017022002, HT2017031001, HT2017040104. That pins that every seed order appears once and nowhere twice. For placement, HT2017031001 must be in the to-pay list and HT2017011503 in the to-return list. The completed list must be exactly HT2017022002. HT2017040104 is the awkward case: it moves to the to-return list when a return is requested, so its list depends on whether another test has already run that request. I only require that it appears somewhere, and I use contains rather than exact equality for the first two lists. The Session API loop goes away, and Collections needs importing.